The one-dimensional barcode item view misbehaves on edge cases. When barcode encoding fails, the old barcode image stays on screen. Empty content makes the text-layout code divide by zero. Setting an out-of-range index on an item with a text list is not clamped correctly. The view should handle all three gracefully instead of crashing or showing stale or invalid state.

The bitmap-generation block catches the exception and prints it, but leaves mBitmap untouched. A failed re-encode therefore keeps showing the previous barcode. Clearing mBitmap to null in the catch fixes that. I still need to check that the drawing path handles a null bitmap. The text layout computes singleWidth as bounds.width() divided by mItem.content.length(). The comment claims content is never empty, but nothing enforces it, so empty content raises an integer divide-by-zero. I guard the length and fall back to 0. The following showCount division is probably floating point because of mScale, so it should not throw, but that is worth confirming.

In setIndex, the range check compares the old mItem.index against mTexts.size() instead of the incoming index. A too-large value can slip through whenever the previous one was in range. I check the argument itself and clamp the low end with Math.max(index, 1), since the index appears to be one-based. Tests should cover an index above the list size, an index of 0 or below, empty content, and an encoding failure clearing the bitmap.